Tests wait for AsyncTask's serial executor queue to drain in two different ways. The shared test helper's cleanup blocks on a future with its own timeout and wraps failures itself. PerfilPropioTest hand-rolls a flag plus a polling wait. Both places should wait the same way, through one shared helper, so the behaviour and timeout handling are consistent and the wait is not copied into each test.

Today the cleanup in Prueba stops ImageLoader if it is initialised. It then queues an empty FutureTask on AsyncTask.SERIAL_EXECUTOR and blocks on get with a 60-second limit, turning any exception into an AssertionError. PerfilPropioTest does the same job differently. It queues a lambda that sets an AtomicBoolean and calls Prueba.esperar on that flag. That reuses the helper's existing polling wait and its "la condición no se cumplió a tiempo" failure. The flag-and-esperar form is already used in a real test, and it keeps timeouts and failure text in one place. Blocking on the future probably gives the main looper no chance to run while we wait, which is likely part of why the test avoided it.

So I'll add a public static method to Prueba that queues a flag-setting runnable on the serial executor and waits on it with esperar. The cleanup will call it, and PerfilPropioTest will call it in place of its inline copy. That makes the FutureTask and TimeUnit imports in Prueba unused, and AsyncTask and AtomicBoolean unused in the test. Because the executor is serial, the flag only flips after everything queued before it has run. A test should pin down that the fourteen queued reloads finish without starting another editor activity.